The condition handlers and monitors still use the stopgap type name `Condition2` from the services model, and some classes pull `AndCondition`, `NotCondition` and a listener type from the old conditions packages. Move everything onto the single `Condition` model type so there is one consistent condition hierarchy.

Right now `CustomDataConditionHandler.register` takes a `Condition2`, checks with `Preconditions.checkArgument` that it is a `CustomDataCondition`, casts it, and stores a `Registration`. The same `Condition2` parameter runs through the `ConditionHandler` interface, `ConditionDispatcher`'s handler map, `GeofenceConditionHandler`, `ConditionMonitor`, `ConditionManager`, `MonitoredCondition` and `ConditionNodeFactory`. Those pieces only fit together because they all name the same type. So I rename the type in every signature, import and javadoc link together rather than adding an adapter or keeping an alias. `ConditionNodeFactory` also switches `AndCondition` and `NotCondition` to the services model package. `ConditionManager` now implements the `bb.conditions` `ConditionListener`.

The handler's own logic does not change: the instanceof check, the error message and the registration map stay as they are. Other implementers and Guice map bindings keyed by condition class probably need the same update so the build compiles. A test should check that registering a `CustomDataCondition` through the dispatcher still reaches this handler, and that any other condition type is still rejected.